The force-update remote config keys are typed out as string literals separately in the app's defaults and in UpdateTest. The two copies can drift apart. The default current version is also a fixed "1.5.7" instead of following the build's version name. Both should stay in step automatically.

Right now BaseApp seeds Firebase Remote Config defaults with literal keys such as "force_update_required", "force_update_current_version", "force_update_store_url" and "force_update_desc". UpdateTest's config helper repeats the same literals when it calls setDefaultsAsync. ForceUpdateChecker is probably where these keys are read. A typo or rename in any one of these places would quietly break force-update behaviour, and the tests would not catch it. I plan to expose public constants on ForceUpdateChecker (KEY_UPDATE_REQUIRED, KEY_CURRENT_VERSION, KEY_UPDATE_URL, KEY_UPDATE_DESC) and refer to them from BaseApp, from the test, and from the checker's own lookups. I am leaving the image-url and title keys as literals for now. In the same pass, BaseApp's default current version becomes BuildConfig.VERSION_NAME instead of "1.5.7".

The test's literal values, such as STORE and the description text, stay as they are. Only the keys change, so the existing expectations still describe the same scenarios. I still need to confirm that the checker's constants hold exactly the strings used today. Otherwise stored remote values would stop matching. A test should pin down that setting the defaults through these constants drives the checker's required, version and store-url decisions.